The frequently-bought-together mapper providers and the other hand-written factories depend on an unclearly named provider interface, `m2.a.a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to read and puts them out of step with the Dagger components that wire them. They should implement and accept the standard provider type, with no change in behaviour.

`FbtItemMapperProvider` implements `a_2<FbtDataModelTransformer>` and receives two `a_2` dependencies: the `Converter2<GraphQLProductResponse, FbtItem>` transformer provider and the `PriceFormatter` provider. Both are stored in fields. The type name says nothing, and the generated components such as `DaggerPDPFrequentlyBoughtTogetherSectionComponent` are moving their fields to `javax.inject.Provider`. So this class has to accept and expose that same type, or it stops type-checking against them. I'll swap the import, the implemented interface, both field types and both constructor parameter types, and leave everything else alone. The rest of the body probably only calls `get()`, and the two interfaces share that method, so I won't touch it. I'll still confirm there's no `@Override // m2.a.a_2` comment to update.

This can't be done in one file. `PriceFormatterTransformerProvider` and `PriceTextFactory` need the same change, and I still need to check every caller that constructs these providers for leftover `a_2` references. A test should build `FbtItemMapperProvider` from plain `Provider` lambdas and check that `get()` returns a working transformer.